The image picker calls in the evaluate adapter's pick-source dialog use the unclear names `ImagePicker.l()` and `L(...)`, while other screens already call `ImagePicker.getInstance()`. They should use the picker's named accessor and its `setSelectLimit` setter, so the code reads clearly and builds against the library. Both choices must keep working as now: camera or album, at most three images per item.

When the user taps an entry in the source dialog, position 0 fetches the picker through `ImagePicker.l()` and calls `L(...)` with 3 minus the size of `getSelImageList()` for the mode at `holder.getAdapterPosition()`. It then starts `ImageGridActivity` with the `TAKE` extra set to true and request code 100. Position 1 does the same without `TAKE`. The logic is fine. The problem is the single-letter names, which are unclear and probably do not match what the picker library exposes. `RefundActivity` and others already call `ImagePicker.getInstance()`, so I will use that accessor and `setSelectLimit` rather than keep the short aliases or add a wrapper around them.

The count is still read when the user taps, so images already chosen lower the limit. Nothing else in the listener changes. The same renaming is needed at the other picker call sites: reading `ImageItem.b` becomes `path`, the image loader's `f` becomes `displayImage`, and EventBus `q`/`s` become `register`/`unregister`. The remaining files still need a look for the same pattern. A test should check that each option passes 3 minus the current count as the limit, that only option 0 sets `TAKE`, and that both use request code 100.